The talk-message job tests never check whether the confirm button on the room picker (used to forward a message) or the delete button on the delete-selection screen is enabled before anything is chosen. Both screens should keep their action disabled until a room is picked or a talk is ticked, and the tests should pin this down so the guard cannot quietly regress.

Today the forward test types "Team" into the room search, waits for the "Team news" row, clicks it, then clicks ib_confirm and reads the started activity. The delete test long-presses "Old news", opens the delete screen, ticks the message in message_list and presses delete_button. Neither test checks whether those buttons can be pressed with nothing selected, so a screen that confirms an empty choice would still pass. The fix is purely in the tests. I add assertFalse on isEnabled for ib_confirm before the room row is clicked and for delete_button before the tick, then assertTrue right after the selection, just before the existing clicks.

For the room picker I idle the main looper after the row click and before the enabled check, because the selection probably reaches the button state through a posted update. In the delete flow I keep the enabled check directly after tick with no idle. The tick helper may already settle the looper, but I still need to look at that. The existing flows stay otherwise unchanged. This means the tests only pass if the screens really gate their actions, and I still need to confirm that the screens implement that gating. I also add the static assertFalse import.